The credential screen still works against the registry and entry types with unclear single-letter names, `a.a`, `a.f` and `a.d`, in the identityGuard `a` package. It should use the project's named JSON types instead: array, object and exception. Then the screen matches the JSON handling used elsewhere, and its code explains itself. Rendering and highlighting must not change.

Right now `CredentialScreen` keeps `cardRegistry` as a `com.solrator.identityGuard.a.a`, and the constructor takes one too. In the highlight code it fetches an entry with `cardRegistry.a(opacity)` as an `a.f`. If `a_2.b(card)` is itself an `a.a`, it applies `highlightBorder`; otherwise it applies `normalBorder` to `hiddenPanel`. It swallows `a.d`. Judging by how they are used, these look like an array, an object and an exception, so I'm switching them to `json.JSONArray`, `json.JSONObject` and `json.JSONException`. The entry lookup becomes `getJSONObject(opacity)`, and the `instanceof` check targets `JSONArray`.

I'm keeping the null check and the empty catch as they are, so the border behaviour stays the same. I'm not restructuring the method, because this is a type swap only. Every caller that builds a `CredentialScreen` needs a look, since it must now pass a `JSONArray`. I also still need to check what `a_2.b` returns, because the `instanceof JSONArray` test only makes sense if it yields the new JSON types. A test could build a registry that holds one entry resolving to a nested array and one that does not, then check which border each one gets.